The journey tests run against a fake backend whose data does not agree with itself. A student's score on the streak board differs from the global leaderboard, and group names differ between screens. Several screens also go unchecked: the friend profile dialog opened from a row's icon, and the score, accuracy and time lines on the quiz result screen. I want one coherent set of students, scores and groups that every screen reads the same way, with tests that check those screens.

Today the friend list test only checks which rows show, how search filters them and how a rejected request's row reloads. Tapping a friend's icon is never exercised, so nothing confirms that the profile request goes out for the right user or that the dialog shows that user's score. Student 1003 holds 150 on the global board in the report tests, so the friend profile should show "Total Score : 150" and send userid 1003 to api/v3/getFriendsProfile. I assert both, then dismiss the dialog so the search steps that follow still see the list. The single-player result check stops at "Right: 1". With one question answered correctly it should also show "Score: 4 / 4" and "Accuracy: 100%". The time varies between runs, so I only check that a line starts with "Time taken: ".

Because the fixture data is being unified, the groups screen should now read "Grade 6 A" rather than "Class 6 A", matching the teacher's group names elsewhere. Other test files need the same alignment. The home dashboard score and rank should come from the global leaderboard, not a separate streak figure. The invite link joins GV6B so a move between grades can be seen. The report board's medal should open the same profile dialog. I still need to check that the fake backend's data actually serves these values.